In the error-push dialog, the locals that size the dialog have misleading names. The 299dp base height is stored in `nineDp`, and the 51dp per-company height is stored in `appHeight`. Anyone reading the height calculation is misled about what each value means. The names should describe their roles, and the dialog's behaviour must stay exactly the same.

`ErrorPushDialog` computes its height from two dp values converted with `TypedValue.applyDimension`. The base is 299dp, and it sits in a variable called `nineDp`. The per-company height is 51dp, and it sits in `appHeight`. The result is `baseDp + companyCount * itemDp`. A null list counts as zero companies. The total is capped by `Math.min` at `heightPixels * 5 / 6`. The comment above the code already gives the meaning: a base, plus a per-item amount, capped at 5/6 of the screen. The names contradict it. `nineDp` is not nine, and `appHeight` is the height of one row.

I am renaming them to `baseHeight` and `itemHeight`. I am not pulling the numbers out into dimension resources or constants, because that changes more than readability needs. The same naming problem appears in other dp-to-pixel spots, for example popup offsets named `w`/`h` or `padding`. Those are being renamed to `xOffset`/`yOffset` and similar names alongside this one. The arithmetic, the null check and the cap stay as they are, so behaviour does not change. A test could pin the example in the comment: three companies at density 2 give 904px. It could also check that a tall list is clamped to 5/6 of the screen height.